The contacts-permission "rejected" dialog is hard to read and maintain. Its lifecycle override and its calls to get the context, get the host activity and dismiss itself all go through short, unclear method names. This hides which fragment callback runs and which dismissal is used. Its `ConfirmDialog` import also points at a package other than the one the class should come from. Sibling dialogs and fragments have the same problem. The dialog should use the standard Fragment/DialogFragment API names and the correct `ConfirmDialog` location, with exactly the same behaviour, so future changes are safe to reason about.

Today the dialog reads `pageId` from its arguments and falls back to 1000 when the argument is missing. It gets a context through `I3()` and builds a `ConfirmDialog` with cancel and settings buttons. On confirm, it opens the permission settings through `PermissionHelper.openPermissionSettings` with `o1()` and request code 11. It then reports enter-click status "3" with the page id and dismisses via `o4()`. Cancel also dismisses via `o4()`. A `Z2()` override calls its super and checks READ_CONTACTS. If the permission is held, it resets `first_request_contact_count` to 0 and dismisses via `n4()`. None of these names says what it is. The comment above the override only makes sense if you already know `Z2` is the resume callback.

I'll map each call onto the standard name: `I3()` to `requireContext()`, `o1()` to `getActivity()`, `Z2()` to `onResume()`. The two dismissals stay distinct. `o4()` in the button callbacks becomes `dismissAllowingStateLoss()`, and `n4()` in resume becomes `dismiss()`. Folding them into one call would quietly change behaviour when a button fires after state is saved. The `ConfirmDialog` import moves to `app.util2`. The `show` call and its `ConfirmListener` callbacks are expected to match there, but that still needs a check when compiling. Everything else stays as it is: the 1000 default, request code 11, status "3", `applyButtonStyle()`, and the counter reset. `FriendContactPermissionDialog`, `MessageListFragment` and `SpeedMenuDialogFragment` get the same treatment, so the renames should land together.

One edge case is that `getActivity()` is nullable. I need to confirm that `openPermissionSettings` accepts a null activity, as it presumably already did with `o1()`. Also, `requireContext()` throws if the fragment is detached, so I'll assume the old call behaved the same way. A test should pin down three things. Resuming with READ_CONTACTS granted sets the counter to 0 and dismisses. Confirm reports "3" with the page id and opens settings with code 11. Cancel only dismisses.